In the delegation list, when loading the next page fails (a network error or a non-OK result code), the page index still moves forward. The next scroll then skips the failed page and its rows never appear. Also, if the user leaves the screen before the answer arrives, showing the error toast can crash the app. A failed next page should be asked for again on the next scroll, and a late answer should be ignored quietly.

Right now `lastIndex` is incremented before the request goes out for any non-first page, and nothing undoes that when the request fails. The comment even says so. After one failure, the next scroll requests `lastIndex + 1`, and the page in between is lost. I'll decrement `lastIndex` in `onErrorResponse` and also in `onResponse` when `resultCode` isn't "OK". Both are guarded by `!firstPage`, because the first page sets the index to 1 outright. I prefer this over moving the increment into the success path, since the index is already used to build the request and that would reshape more code. I'll update the comment to describe the new rollback behavior.

The other problem is `requireContext()` in the error handler. It throws if the fragment has detached. I'll check `getContext()` there, and return early from `onResponse` when it is null. In the error path the decrement happens before the context check, but `progressDialogWithTimeout.dismiss()` still runs. The employee-list fragment has the same pattern keyed on `isRefresh`, so it gets the same fix. A test should confirm that a failed page N is retried as page N, that a first-page failure leaves the index at 1, and that a detached fragment doesn't crash.